The aspiration card no longer compiles against the updated image and player-container APIs. Its image's aspect ratio is now exposed as a property rather than through a setter, and the container's player view can be null. The card should build again and keep its 0.75 aspect ratio and background-video behaviour.

Right now the card's init block calls `binding.image.setAspectRatio(0.75f)`. `getBgVideoPlayer()` returns `ZPlayerViewContainer.playerView` as a non-null `PlayerView`. The shared image view now exposes `aspectRatio` as a Kotlin property, probably without the old setter, and `playerView` on the container has become nullable. So both spots fail to compile. Other callers across the project are being moved the same way. The product cards, the auto-switch card, and type 10 and 53 now assign `aspectRatio`, and `PdpVideoSnippetRenderer` asserts non-null on `getPlayerView()`.

For the image, I assign the property directly and keep 0.75. For the player, I could make `getBgVideoPlayer()` return a nullable type, but then every caller would need auditing. The function inflates the container on first access, so a null player after inflation should be a real fault. I assert with `!!` so the public signature stays the same. A test should check the image ratio is 0.75 and that `getBgVideoPlayer()` returns the inflated container's player.